In the challenge summary popup, two confirmation dialogs trigger the wrong server action. Confirming ignore on a challenge calls the leave-table action, and confirming resign calls login with the challenge id. Each "yes" button should carry out the action its dialog asks about, so the server gets the player's real intent.

The Interaction method names did not match what each call actually does. OnlineService's resign() ran client.joinServer(), pause() sent the started-typing template, and connect() dropped the client. Because of that, the popup's ignore confirmation called leaveTable(challengeId), and its resign confirmation called login(challengeId) with a challenge id passed in as a user type. The interface is being renamed to match behaviour, with names such as ignoreChallenge, resignChallenge and leaveTable(challengeId). In this popup I point each yes-button handler at the method named for its dialog. I could map each old name to whatever it happened to do before, but that would keep the names misleading, so I use the intended names.

Every caller of the old names still needs a look, as does every InteractionBinder implementation, including the one behind resignChallenge and ignoreChallenge. A test should check that confirming each dialog dismisses it and calls the matching method exactly once, with the same challengeId.